The channel game tests keep their own copy of the routine that resets the static SDK state, so that each test starts like a fresh process with nobody logged in and no token polling. The start-up code already has the same reset, and it also covers more, such as clearing the ball and panel. Two copies can drift apart, which lets one test leak state into the next. The tests should rely on a single shared reset.

Today ChannelGameTest has a private static freshProcess that it calls from both freshGame (@Before) and tearDown (@After). That copy sets GameSDKConstant.isLogin and isLogining to false, saves a null player role through PlayerRoleManager, calls ChannelSDK.logout(), and stops TokenPresenter's SDK polling. ChannelGameStart has its own private freshProcess. Its comment says it also clears the ball and panel, so the two resets probably already differ, and the test copy is likely the less complete one. I want one source of truth so the tests always reset whatever the start-up code considers per-process state.

I could copy the extra steps into the test, but that keeps the duplication and the drift. I'll make ChannelGameStart.freshProcess public and call it from both test hooks. Then I delete the test's private method along with the imports that only it used: ChannelSDK, TokenPresenter, GameSDKConstant and PlayerRoleManager. I add an import for ChannelGameStart. The rest of the setup stays as it is: the RxJava computation scheduler hook, clearing Game.config in setup, and in teardown resetting RxJavaPlugins and api.bindPhone. Widening the method to public exposes it beyond tests, which is acceptable here. I should still check that no other caller relied on it being private. The existing tests should keep passing unchanged, and running them in any order should show no leftover login, role or polling between cases.